The interstitial full-screen callback still imports from the old scattered packages: tracking.AdUtils, callbacks.Callback and ui.BaseActivity. It also calls a show-failure hook by an outdated name. It should use the consolidated utility and callback packages, accept any plain Activity, and report show failures through the callback's current method, so it compiles and stays consistent with the other ad classes.

Right now FullScreenCallback takes a BaseActivity in its constructor, while its context field is already a plain Context. On a failed show it calls callback.onAdShowFailed(adError) on the listener, which it holds as Callback. The shared Callback in app.callback names that hook onAdFailedToShow(AdError), and its hooks are no-ops by default. The other ad classes are moving to app.util.AdUtils and app.callback.Callback. InterstitialShowCallback and DelayedShowTask now take android.app.Activity. So this class has to follow. Otherwise the failure call points at a method that no longer exists, and callers holding a plain Activity cannot build it.

I'll switch the imports and widen the constructor to Activity instead of keeping a BaseActivity overload, because nothing here needs subclass features. I'll rename the call to onAdFailedToShow. The null check on the listener stays, and so does the rule that onAdClosed fires only when owner.loaded is false. A test should check that a failed show reaches onAdFailedToShow. It should also check that onAdClosed follows only while owner.loaded is false.